The message input dialog crashes when the user taps Send, or releases the back key to cancel, while no listener is attached to the dialog. It should ignore those actions in that state and close normally instead of throwing, so the app never crashes from this dialog.

Right now the positive button's onClick calls _listener.onMessageSend with the edit text's contents without checking anything. The key listener does the same on an uncancelled ACTION_UP by calling _listener.onMessageCanceled. If _listener is null, both paths throw a NullPointerException. That can probably happen when the fragment is recreated or shown without a host that supplies a listener, but I still need to check how _listener gets assigned. The simplest fix is to guard each call with a null check. Send then does nothing beyond the default dismissal. On back, the handler keeps returning false, so the default handling still dismisses the dialog.

I am putting the null check inside the existing ACTION_UP/isCanceled condition rather than restructuring it. That keeps the one-fire-per-press behavior unchanged. I am not making a listener mandatory or throwing early: a dialog that quietly does nothing is better than a crash. The negative button's handler also needs a look for the same pattern. A test should show the dialog with no listener, press Send and back, and confirm there is no exception and the dialog dismisses. With a listener set, each callback should still fire exactly once.